The reader needs a way for outside code to set the document's current (selected) annotation through the PDF view presenter, for example from the reader's own annotation module. Today callers have to reach into the extensions manager's document manager themselves. Separately, the presenter must keep working now that the close listener's callback is named onClose.

The presenter already fronts the extensions manager for tool handlers and clearing annotations. Selecting an annotation, though, still requires a caller to get the document manager from extensionsManager and call setCurrentAnnot on it. I'll add a public setCurrentAnnot(Annot) on the presenter that forwards to extensionsManager.getDocumentManager().setCurrentAnnot. It does nothing when extensionsManager is null, which matches how the nearby accessors guard it. Passing null probably clears the selection, but that depends on the document manager, so I should check it. Callers that reach in directly still need a look to see whether they should use the new method.

The CloseListener interface now declares onClose() instead of onClosed(). Both call sites in the presenter have to follow. These are the close path that also notifies openCallback.onDocClosed, and the guarded path that sets closeNotified so the listener fires only once. Other implementers of CloseListener need renaming too. A test should pin down that closing the document calls onClose exactly once, and that setCurrentAnnot changes the document manager's current annotation.